Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. It works, since 0 happens to be the short duration, but a reader has to know that, and lint flags it as a magic number. The appointment time adapter has many of these in its validation and save feedback, and a couple of dialogs have the same thing. I'd like every such call to say plainly that it is a short toast, with no change in what the user sees or when.

The adapter's switch handler checks the chosen appointment window and shows a toast for each outcome. It warns when a start or end time is missing, when the start is later than or equal to the end, when the span is over 180 minutes or under 30, and when the start is not after the current minute on today's date. It also toasts on success or error after saving. Every one of these calls passes the literal 0 as the duration. A comment in the file even has to explain that a duration of 0 means Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself.

The problem is readability and lint, not behaviour. Toast.LENGTH_SHORT is 0, so the value the framework receives stays the same. The fix is to pass the named constant wherever the literal appears. I'm not switching anything to LENGTH_LONG, and I'm not pulling the toasts into a shared helper. A helper would cut the repetition in this adapter. But it would mean a new name, would touch the dialogs too, and would mix a refactor into what should be a purely mechanical cleanup. The nested onSuccess and onError callbacks keep their current structure. Only the argument changes, so the calls that are wrapped across lines keep their wrapping.

Edge cases are few. The error callback passes the server-provided error string as the message. That stays as it is, with only its duration spelled out. The "already past" toast appears in two places, once inside the today branch and once in the earlier-day else branch. Both need the constant, along with the repeated range checks, which are duplicated between the future-day and today branches. I need to catch every duplicate so the file is consistent and lint stops complaining about any of them. The comment mentioning that 0 is LENGTH_SHORT can probably stay or go; it's harmless either way.

The same literal appears elsewhere. AppointmentTimeDialog shows "请选择开始时间" and "请选择结束时间" with 0 when the pickers are unset. DownloadDialog shows a toast in its else branch before calling dismiss(). Its message string is unreadable, and I leave it untouched, changing only the duration argument. A project-wide search for makeText calls ending in a bare 0 is worth doing to make sure nothing else is left. The Toast import is already there in each of these files, since they already call Toast.makeText.

I'm not changing anything else. The checks setChecked(false) and setChecked(true) on holderRef.tb_switch stay in the same positions. The order of the comparisons stays the same. So does the compareYear branching on symbolDate against today. The thresholds of 180 and 30 minutes, and the <= comparison against todayNumber, are untouched.

There is little for a unit test to pin down, because the compiled value is the same. If anything, a Robolectric-style check on the adapter could assert that an invalid window, for example an end before the start, leaves the switch unchecked. It could also assert that the latest toast has the expected text and LENGTH_SHORT duration. That guards against an accidental switch to a long duration or a dropped setChecked(false) during the edit. Running lint afterwards should show the WrongConstant or magic-number warnings for these calls are gone.